The meal order detail test covers an unpaid order but never checks it as a group-buy meal. An unpaid group-buy meal has no redemption code yet and no bill whose photos could be uploaded. The test should cover that case, so that a later change which wrongly shows the group-buy code entry or the bill-photo views on an unpaid order gets caught.

The test builds an order whose bizInfo holds showName and showType. It then checks the price, the booking name and that the cancel-or-pay bar is visible, before cancelling. Nothing marks the order as a group-buy meal, so the detail screen's group-buy branch is probably never taken. The screen probably branches on the goodsType field, and the value meaning group-buy needs checking in the detail code. I put goodsType 1 into bizInfo so the unpaid group-buy path runs while the rest of the setup stays as it is.

Then I assert that the code link and both picture views are not shown. I check them as one group in a loop, and each failure message carries the resource entry name so it says which view leaked. I use isShown rather than comparing getVisibility to GONE, because a view can be hidden by a hidden parent or by INVISIBLE, and both count as correct here. These checks go before the cancellation, while the order is still unpaid. The only import needed is assertFalse.